The item click dispatcher no longer matches the rest of the app. It still refers to the old production-order list state and its state holder, the old schedule tab type, an outbound view model for the inventory selection toggle, and a misspelled remnant label type. Now that those screens use their current state types and view models, the dispatcher has to point at them again. Order filter chips, schedule tab switching, inventory multi-select and remnant label printing should all work exactly as they do today, with no change in behaviour.

Branches of `ItemClickAction.i` such as cases 7, 12 and 13 cast `this.target` and `this.item` to a specific type, read a state flow, and write back a copied state. Case 7 takes `ProductionOrderListViewModel.uiState`, reads a `ProductionOrderListUiState`, and calls `copy` with mask 243 to swap in a list refiltered by `filterOrders(orders, selectedFilter, searchQuery)`. Case 12 casts the item to `ScheduleTab`. Case 13 casts the target to `OutboundViewModel` to reach the `WmsUiState` flow. Case 16 uses `LabelType.REMANT`. The types and members on the other side have been renamed or merged, so these casts and references point at things that are gone, or at the wrong view model.

I'll keep every branch's logic and only retarget the names. For case 7, the order list state is now `MesUiState`, and the writable flow on `ProductionOrderListViewModel` is `mutableUiState`. The copy helper is `copy$default`, and I'll keep the same argument order and mask 243, so only the orders list and the selected filter change and the search query is kept. Case 12 becomes `ScheduleViewMode`, still going through the `U2.j_2.f(tab, "tab")` null check. In case 13 the state is still `WmsUiState` and is still keyed on `selectedInventoryIds`. Only the owning view model becomes `InventoryViewModel`, which probably exposes `uiState` under the same name; I still need to check that. Case 16 keeps the `Remant` item cast and changes only the enum constant to `REMNANT`.

I could reshape these branches to the new APIs, for example by adding update helpers on the view models. That would widen the change and risk behaviour drift. A plain retarget keeps the diff easy to review. The imports at the top have to follow: drop `app.mes.ProductionOrderListUiState`, `app.mes.ScheduleTab` and `OutboundViewModel`, and bring in the `app.ui4` and inventory replacements. The composables that build these click actions probably need a look too, to make sure case 13 is now handed an `InventoryViewModel` target. Otherwise the cast fails at runtime even though everything compiles.

Tests should pin down the following. Picking an order filter refilters the full orders list and keeps the current search query. Choosing a schedule view mode updates the schedule state. Tapping an inventory row toggles its id in `selectedInventoryIds`, both adding and removing it. Tapping a remnant forwards `REMNANT` and the remnant's id to the print callback.